The code uses an in-house immutable list type and in-house precondition helpers, all with unclear names, instead of the standard Guava collections and Preconditions. Readers can't tell what `zzby.zza` or `zzad.zza` do. Switch to the standard library types so the intent is clear and only one implementation has to be maintained.

In this file, zzb() converts each level in this.zza.zzb through zzs.zza into a fresh ArrayList, keeping level order. It then wraps that list with zzby.zza, and the method's declared return type is zzby<? extends zzbl>. The call site suggests zzby is an immutable list with a copying factory. I'm replacing it with ImmutableList.copyOf and returning ImmutableList<? extends zzbl>. The copy still happens on every call, so callers still get a snapshot they can't mutate.

A thin alias over Guava would keep the signature as it is, but it would also keep the unclear name, so I'm changing the signature instead. That means zzbj's declaration of zzb() probably needs the same return type, and every implementer and caller that depends on zzby has to be updated as well. One edge case matters: copyOf rejects null elements. So if zzs.zza ever returns null, this method now throws. It's still worth checking whether zzby accepted nulls. A test should pin down element order and contents, immutability, and behavior on an empty levels list.